The bean that describes a user's personal items, holding the item-type enum used across the profile card screens, has been renamed to a plural name. The achievement card fragment for a user's own profile still refers to the old singular class, so the module no longer compiles. It needs to point at the renamed class so it builds again. The screen must keep working exactly as before: the same progress rows, true-love group views, VIP, guard, manager and pretty-number items, with the same item types and uid.

CardAchievementOwnFragment builds its achievement card from item types on the personal items bean. It imports PersonalItem and uses PersonalItem.ItemType in several places. The loop over LevelInfo.types fills progressContainer with CardProgressView rows. It builds CardItemView instances for TRUE_LOVE_GROUP, VIP and PRETTY_NUMBER, and a CardLiveView for TRUE_LOVE_GROUP_MEMBER. It also builds CardFragmentMemberItem instances for GUARD and MANAGER, which go into memberContainer. The other views go into otherContainer. The bean is now called PersonalItems, so every one of these references fails to resolve.

The fix is a straight rename. I swap the import to com.alsania.show.bean.PersonalItems and qualify each ItemType use with the new name. I keep the enum constants, the constructor arguments and the order of addView calls the same, so the layout and behaviour do not change. I could import ItemType directly and drop the qualifier, but that widens the edit for no gain. It could also clash with another ItemType if one exists. Keeping the qualified form makes the change a clean one-for-one substitution.

The loop is one spot that depends on another class. It only compiles if LevelInfo.types is now declared with PersonalItems.ItemType elements, so I need to check LevelInfo. The constructors of CardProgressView, CardItemView, CardLiveView and CardFragmentMemberItem also need checking, since they probably take the enum as a parameter and must use the new name. Other fragments or adapters that use the old name probably need the same rename. A project-wide search for the singular PersonalItem should find them. I need to make sure that search does not also match the plural.

No logic changes, so the main check is that the project compiles with no leftover references. A light test could open this fragment for one uid and confirm the same views appear in the same containers. That means the progress rows for each LevelInfo type, the guard and manager items in the member container, and the true-love, VIP, live footer and pretty-number views in the other container.